When an activity in the simulated phone finishes while another activity is still on top of the one that asked for its result, the asking activity gets the result at once, even though it is not in the foreground. On a real device the result only arrives when that activity comes back, just before it resumes. Tests that rely on that ordering currently see the wrong behaviour.

In `popFinished`, when a finished activity at index `i` is removed and it carries a request, the result goes straight to `stack.get(i - 1)` through `receiveResult`, whether or not that activity is now on top. `restart` and `resume` are called only when `resume` is set, so in the buried case the result reaches an activity that is never brought back at that moment. I can tell the buried case apart after the removal: if `i < stack.size()`, something still sits above the receiver. In that case I keep the request, result code and result intent in a map keyed by the receiver's `ActivityController`. I key by controller rather than by position because indices shift as the stack changes.

Delivery has to happen whenever an activity is brought back, not only when the finishing activity answers it directly. So after the optional `restart`, when `resume` is set, I take any held answer for `stack.get(i - 1)` out of the map. I deliver it before `resume()`, matching the real order where the result arrives before the activity resumes. A test should start A, then B, then C, and finish B while C is on top. It should check that A gets nothing yet, and that A gets the result once C finishes and before A resumes.